The post card's overflow menu cannot hide a post from my feeds or report it, because the app has no way to send either request to the server. Users need both so they can clear unwanted posts and flag spam or offensive content.

The network presenter already wraps post endpoints, such as deleting an event or post and fetching a post by id. Each wrapper goes through the shared `request` helper with a subscription handler and success and error callbacks. Nothing calls the server to blacklist a post for the current user or to file a report. So the menu actions (`showBlacklist` in the dialog utilities, and `PostCardOptionAction` for the report reasons) have nothing to call. I add two thin wrappers in the same style as `deletePost`. `blacklistPost` sends a PUT to users/me/blacklisted_posts/{id}, since hiding is idempotent per user. `reportPost` sends a POST to posts/{id}/reports, since each report is a new record.

Neither call needs a response body, so both pass a null type and wrap the success callback with `action`. The type and reason go as small maps. The reason strings ("spam", "offensive", "other") come from the caller. I mark both @JvmStatic so Java-style callers can use them. A test should check that a report or hide reaches the server and that the success path then runs the caller's callback. For the hide path, that is where the card leaves the feed.